The replay settings dialog does not build. The account pane and the chart-link handling call helpers the class does not have, and the dialog's own close hook clashes with the service-callback close hook. It should build again, listing the configured replay accounts and closing properly.

The dialog already wires itself to ServiceManager and relies on refreshAccounts to fill and select the account choice. Other code in the class probably calls an account-box factory and a link-state refresh that do not exist, so it fails to build. It also inherits onClose from BaseDialog and from ServiceCallbacks, and those two probably disagree, perhaps on visibility, so the compiler wants one explicit public override. I keep the fix small. The account box is built with createComboBox from a fresh ArrayList of AppSettings.getReplayAccounts(), with no initial selection, because refreshAccounts does the selecting. The link-state refresh just calls refreshControls, which already updates the controls and the Update button.

For onClose I delegate to super.onClose(), so both callers get the dialog's normal close handling and no second close path is made. I still need to check that the services never call onClose after destroy has removed the listener. A test should check that the box holds exactly the configured replay accounts, and that a service close runs the dialog's close.